The photo-mode popup setup in PopupUtils no longer builds against the current SelectPopupWindow API. The title call passes its size, colour and background as named arguments that no longer resolve. The popup should compile again and keep its 12-size top-coloured title with the bottom-line background.

In photo(), the popup title gets R.string.popup_select_photo_mode plus named arguments tSize = 12, tColor = R.color.popup_text_top and tBack = R.drawable.back_popup_bottom_line. The rest of the chain then sets size 20, text colour, background, cancel, the R.array.photo_array items and the select listener. SelectPopupWindow's signatures are changing in this same round of work. The fragments' select calls now drop the explicit String? element type, so title's parameters probably no longer carry those names, or no longer accept named arguments at all. The fix that matches how both timer fragments already call title is to pass the same three values by position: size, colour, background.

I am not renaming the parameters back, because the other call sites already use the positional form. Only the argument syntax changes. The values and the listener's position mapping stay the same. A build check, plus a look at the popup title's size, colour and background, is the test that matters.